The order details workflow has grown too large to keep in one file. Some of its logic needs to move into separate files in the same module. Today that logic can't reach two things it needs: the helper that builds the version-mismatch state, and the analytics dependency.

The goal is a cleaner split of the workflow with no change in behaviour.

Right now `getVersionMismatchState` is a private top-level extension on `OrderDetailsState`. It builds a `DisplayingOrderDetailsState` from the current state's `isReadOnly`, `showOrderIdInActionBar` and related fields, and flags a version mismatch. `orderHubAnalytics` is a private constructor property of `RealOrderDetailsWorkflow`. Both being private means no other file can use them. That blocks moving the mismatch-handling and analytics-logging code into companion files, probably as extension functions on the workflow or on the state.

I'll widen both to `internal` rather than public, so they stay confined to the module. The alternatives are passing analytics as a parameter everywhere or duplicating the mismatch builder, and both add churn. Other callers, including any new files and possibly tests, still need a look to confirm they use these members as intended.

Behaviour shouldn't change, so existing tests on the version-mismatch display and the analytics events should keep passing unchanged.